The app set id code is hard to read and maintain. Its Play services client, local fallback, provider and the callback stub that receives the remote answer all talk in terms of unclear types such as p5.b_2, p5.e_2, p5.a_2 and u5.c_2, and use fields like r and s and a method named a(). The wanted outcome is the same behaviour expressed through the proper Google Play services types and names: an app set id client whose getAppSetIdInfo returns id and scope info. The point is that the next person can follow and change the code safely.

In the callback stub, onTransact checks for transaction code 1. It reads a Status, using an int flag where 0 means null, then reads the id parcel the same way. It turns that parcel into the info object from its r and s fields and completes the adapter's TaskCompletionSource, or fails it with an ApiException when the status code is above zero. Along the way it holds a pointless cast to AppSetIdContract, caches creators in local variables, and reads an unused AppSetConstants.a. None of this is wrong, but it hides what is going on. The other classes are being moved to AppSetIdInfo, AppSetIdClient and GoogleApi, so this stub has to produce AppSetIdInfo to fit.

I change only the types and names. The stub reads AppSetIdParcel through AppSetIdParcel.CREATOR and builds AppSetIdInfo from idParcel.id and idParcel.scope. Those parcel fields and constructor have to match whatever the parcel class now exposes, so I need to check that. I drop the dead locals and the contract cast, and cast this straight to AppSetIdCallbackAdapter to reach taskSource. I keep the read order, Status first and then the parcel, because it has to match the sender. I also keep the rule that a status code of zero or below means success. A null parcel still gives null info. A null status would still throw when getStatusCode is called. That stays as it is, and I will not claim it is handled.

The Parcelable import goes, and the new appset imports come in. The client, the provider, the local fallback (renamed from AdManager) and the fallback continuation all change together. The existing test is updated to call getAppSetIdInfo. It should still pin down that without Play services the local id is returned with scope 1 and stays stable across calls.